The saved noon position type still has the meaningless name yh2. It is used by the noon-position code in SightScreensKt, by TrackUploader and by NoonRunCard. Anyone reading how previous-day noon positions are loaded, filtered, de-duplicated or uploaded has to remember what yh2 means. The type should carry a descriptive name at every place it is declared, constructed or cast. Behaviour must stay exactly the same, and that includes the JSON format stored under "NoonPositions".

In SightScreensKt the code parses the stored JSON array into yh2 objects using "utc", "lat" and "lon". It then keeps only positions whose age relative to time is at least 43,200,000 ms and below 172,800,001 ms. From those it picks the one with the largest timestamp as the previous noon. Finally it checks whether an entry already lies within 21,600,000 ms of time and within 1e-6 degrees in both latitude and longitude. Every one of these steps casts raw Objects to yh2 and reads fields a, b and c. That name tells the reader nothing, while the class itself documents that it is a saved noon position.

I am renaming the class itself to SavedNoonPosition, not wrapping it or introducing a second type, so every cast and constructor call simply switches name. The constructor keeps its (latitude, longitude, utc) order, and the parse call here already passes lat, lon, utc in that order. The class keeps both field sets: a, b, c and the mirrored timeMillis, latitude, longitude. Moving callers onto the readable fields would be a separate step. Changing them here would not alter behaviour, since the constructor sets each field pair to the same value, but I leave all field reads as they are. I only reword the class comment so it no longer refers to the old name.

The other users change in the same step. TrackUploader's serialisation cast and NoonRunCard's entries field, constructor parameter and local variable all move to SavedNoonPosition. Any other reference to yh2 in the project still needs a search before I am done. A test should pin down unchanged behaviour. It should check the round trip of the JSON written by TrackUploader and read back here, the inclusive 12 h and the 48 h window bounds, the latest-timestamp selection, and the 6 h plus 1e-6 duplicate check.